The beauty module fragments refer to their host activity under several different names. Some use hostActivity, and AiBeautyFragment uses giphyFragment, which is misleading because it holds an activity, not a fragment. The eliminate-pen screen is one of those still on the old name. This makes the fragments harder to read and to keep in step with their base classes. I want every module fragment, the eliminate-pen screen included, to reach the host activity through the same shared name. Nothing the user sees should change: menus, subscribe pages and the confirm flow should behave exactly as they do now.

EliminationPenFragment currently uses hostActivity in several places. It passes it to SubscribePrefs.isSubscribeSwitchOn when reporting purchase status and when deciding what to open. It passes it to BeautyViewUtils.adjustBottomMenu after inflating the layout, and to GoFunctionUtils.openSubscribeWithSource in onSubscribeClick, onUnlockClick and the apply path. It also uses it in the onConfirmClick guard, which calls super.onConfirmClick straight away when the host is null or finishing, or when the processor has no changes. The problem is naming, not logic. Sibling fragments such as RelightFragment, DispersionFragment and AiBeautyFragment are moving to a single field called activity. AiBeautyFragment's giphyFragment was especially confusing, since it was used for isFinishing checks. This fragment needs to follow, or it will be left on a name the others no longer use. I still need to check how the base fragment classes declare and set this field.

I could call getActivity() at each site instead. I'd rather keep a field. getActivity() can return null at different moments in the fragment lifecycle than a stored reference, so swapping it in could quietly change when the null and isFinishing guard in onConfirmClick fires. Renaming to the shared field keeps the current behaviour and simply matches the other fragments.

The main edge case is shadowing. DispersionFragment has a local variable named activity, so it has to read the field as this.activity to stay correct. In this fragment I'll look for any local or parameter named activity that would hide the field. The onConfirmClick guard has to keep its exact shape: a null or finishing host, a null processor, or a processor with no changes all still go straight to super.onConfirmClick. Every other hostActivity reference in the file has to move too, or the build fails. Further fragments probably need the same rename.

For tests, the build compiling is the first check. Beyond that, onConfirmClick should call the parent confirm without starting a worker task when the host is null, when it is finishing, or when the processor reports no changes. The subscribe and unlock clicks should still open the subscribe page with the "消除笔" source.